The SDK's string-building code depends on a helper class in the unrelated door.ble package, so SDK classes cannot compile or ship without it. The SDK should be self-contained, building the same strings, such as BigSurprise's rcontenturi, from standard Java alone.

BigSurprise builds rcontenturi by calling FragmentViewUtils.newBuilderWith(resourceUri), then appending the item's "rcontent" field and calling toString. The helper's name is unclear for what it does. It probably just returns a StringBuilder seeded with its argument. Its only role here is to start a builder, yet it drags a door.ble import into an SDK class. The same pattern appears in MDVirtualKey, MDKeyProtocol, NativeCryptUtil, JsonSerializer, ProguardChecker and SdkConfig, so they all need the same treatment and their imports dropped.

I'm using new StringBuilder().append(x) rather than switching to plain + concatenation. That keeps each chain's shape intact and the edit mechanical. One edge case needs a look: if resourceUri is null, StringBuilder.append writes "null", and I should confirm the helper behaved the same. A test should pin down that rcontenturi is exactly resourceUri followed by rcontent.